The generated binding classes for our layouts, such as ConstraintImageContentBinding, don't follow the standard AndroidX data binding API. Their constructor takes an unclear `X.b_2` type, and their lifecycle methods have opaque names like `f0`, `i0` and `j0`. They should work as ordinary data binding classes so the library can drive rebinds and callers can use the familiar methods.

Today the class keeps one `dirtyFlags` word under `synchronized(this)`. `f0` clears it, `i0` reports true while it is nonzero, and `j0` sets it to 0x1 and then calls `m0`. The logic matches the usual binding lifecycle, but the names and the component parameter don't match anything `androidx.databinding.ViewDataBinding` expects. I'll rename them to `executeBindings` (protected, like the base), `hasPendingBindings`, `invalidateAll` and `requestRebind`, and take a `DataBindingComponent`. The flag logic stays as it is. I'm renaming rather than adding wrapper methods that forward to the old names, because that would leave two parallel APIs.

ViewDataBinding also declares `setVariable` and `onFieldChange` as abstract. These layouts declare no variables and observe no fields, so both return false: an unknown variable is refused, and no field change triggers a rebind. The sibling bindings (ButtonOnly, SingleButton, SingleText, ButtonFrame, RepeatedRow, RecyclerFrame) need the same treatment. Their abstract parents' constructors probably need to accept `DataBindingComponent` as well, which still needs a look. A test should check three things: `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`, and `setVariable` returns false for any id.